On the users/keywords search screen, when a keyword search on the keyword tab fails, for example because the server cannot be reached, the loading spinner can stay on screen. Users then cannot tell that the search failed, and it looks like it is still running. A failed keyword search should hide its spinner, just as a successful one does. A regression test should cover this failure path so it stays fixed.

The keyword tab shows its progressBar_search spinner when a search is submitted from et_search_keyword. It hides the spinner when a reply arrives. The success path is covered by tests, but the failure path, the "GetSearchPhotoListFailed" broadcast, is not. In the search fragment I am also reworking, the failed receiver is now skipped when photoList is set and no next page is awaited. It is also registered from creation until destroy, not only while resumed. So I need to confirm that a real failure for the keyword tab still reaches a handler that calls hideLoading. Which fragment backs the keyword tab, and how it handles the failure, still needs a look.

The test follows the existing pattern in this class. It starts the backend, signs in as demo, opens the activity, switches fTabHost to tab 1 and idles the main looper. Then it finds the "keyword_tab" fragment's view. Rather than add a new way to break the connection, I reuse MissionActivityTest.serverUnreachable. It points the service at an address nothing listens on and returns the previous base URL. I restore that URL in a finally block so later tests in the run are not affected. I count "GetSearchPhotoListFailed" before typing "Mountain" and firing IME_ACTION_SEARCH, wait for exactly one failure, and then assert the spinner is GONE. Waiting on the broadcast count, not on a sleep, keeps the test deterministic.